On the registration order screen, the cancel, pay and certificate buttons do nothing useful. Their shared click handler is declared native and has no Java body. Tapping each button should run its own action: cancel the order, pay for it, or show the visit certificate. Without this, users cannot act on their appointments.

The anonymous click listener in OrderStatusConfig declares onClickEffective as native, so it has no Java body. doOperation now tags myRegBtn1, myRegBtn2 and myRegBtn3 with CANCEL, PAY and CERTIFICATE and attaches one shared listener to all three. So the handler should read v.getTag() and choose the action from it. I compare against the literals "cancel", "pay" and "certificate", and I still need to confirm that those constants hold exactly these strings. Writing the comparisons as "literal".equals(tag) means a null or unknown tag just does nothing.

The cancel action calls the outer onCancel with the registration and patient details, which I reach through the outer class's access$ accessors. Which accessor maps to which field (regId, patId, offName, docName, and so on) is unclear from the names, so I need to check each one against the IReservationOperateListener signature. hasPayed is passed as !isUnPay(). Pay calls onPay with the registration id, and certificate calls onCertificate. A test should tap each tagged button and check that the right callback fires with the right arguments, including hasPayed for both paid and unpaid orders.